The network-configuration screens use cryptic abbreviations for the beans they unpack from service callbacks. The third step's result poll uses `tarb`, and its auth-code callback uses `tacb`. Sibling screens have similar short names such as `tab` and `ab`. A reader has to stop and decode each one, and in the third step `tarb` and `tacb` are easy to confuse. I want these local variables to have descriptive names that say what each bean holds. Behaviour must stay exactly the same: same calls, same logging, same auth_code assignment and same polling.

In the third network-config step, two callbacks cast the incoming `data` into a local. The poll callback casts it to a `TopAuthResultBean` named `tarb`. It logs the uuid array, checks whether the array is non-null and non-empty, and if so removes pending handler messages and stops both broadcasts. After a delayed post, it calls `notifyDevice` with the first uuid. The auth-code callback casts to a `TopAuthCodeBean` named `tacb`. It passes `getModel()` to `AINetSmartConfig.startProvision` and, inside a try block, to `AINetSoundConfig.startEncodeAndPlayAudio`. It then stores the model in `auth_code` before calling `checkNetWorkConfigResult`. The code works. The problem is only that `tarb` and `tacb` differ by one letter and tell the reader nothing.

I'll rename them to `resultBean` and `codeBean`. These names say what kind of payload each local holds, and they stay short in the long getter chains. Longer names such as `topAuthResultBean` would repeat the type name and push the already-wrapped log lines further out. I'm not restructuring anything, such as caching `getResult().getUuids().getString()` in a local. That would be a good cleanup, but it mixes a behavioural edit into a pure rename. The repeated getter calls stay as they are.

The one detail to watch is that `resultBean` is captured by the anonymous `Runnable` posted through `mHandler.postDelayed`. It has to stay `final`, and the reference inside `run()` has to be renamed too, or the file won't compile. The same care applies to every use of `codeBean` in the auth-code callback, including the `auth_code` assignment. No bean from one callback can leak into the other, because each local is scoped to its own `onSuccess`.

For consistency I'll apply the same convention in the sibling screens. The second step's auth-code callback gets `codeBean`. The first screen's access-token callback gets `authBean`. The parameter of `devSetCode` in the login screen gets `accountBean`. No test should need to change, since nothing observable moves. A compile plus a quick walk through provisioning should show the same log output and the same transition to the success screen once a uuid arrives.